The safe-click view extension is being renamed from setOnSafeClickListener to setSafeClickListener across the app. The help dialog's close button still uses the old name. It must move to the new one so the dialog builds and still closes on a tap.

HelpDialog loads its background and close icon through XImageLoader. It wires the close button, imgClose, to dismiss() through the extension setOnSafeClickListener, imported from com.cq.lib.appcompat.ext.view. That extension is being renamed to setSafeClickListener. Sibling callers already move to the new name: GdfdRankDialog in Kotlin and GiftViewDialog through SafeClickExtKt in Java. The old import and call here will therefore stop resolving. I could keep a deprecated alias under the old name, but every caller is switching, so one consistent name is cleaner than two.

The change here is small: swap the import and the call on imgClose. The lambda body stays dismiss(). The guard against repeated taps should behave the same, assuming only the name changes. I'll search the project for any other setOnSafeClickListener users before removing the old name. The check is that the module compiles and that tapping close still dismisses the dialog once.